The update check has tests for its normal outcomes, but none for what happens when the caller gives up, for example because its coroutine is cancelled while the update server is slow to answer. A cancelled check should end quietly and give no status at all, even if the server later replies with a newer version. Otherwise a stale result could surface after the user has already moved on. This behaviour needs a test so it stays pinned.

The existing test in UpdateCheckTest starts an HttpServer on 127.0.0.1 with port 0 and points the update_check_url preference in lfplayer_settings at it. It then calls UpdateManager.checkUpdate inside runBlocking and asserts results such as UpToDate. That covers completed checks. Nothing covers a check whose caller is cancelled mid-request, so a regression there, such as turning cancellation into an error status or still delivering the late answer, would go unnoticed.

I want the test to be deterministic rather than relying on sleeps, so I use two CountDownLatch objects. The handler signals "arrived" when the request reaches it, then blocks on "answer" before replying. The reply advertises versionCode 30, so an uncancelled check would plainly produce a non-null status, and a null result can only mean the cancellation took effect. The check runs via launch on a CoroutineScope over Dispatchers.Default instead of runBlocking, because I need to cancel it from the test thread while it is in flight. The order is: wait for arrival, cancel the job, release the server, join, then assertNull on the captured status. Both latch waits are bounded at 10 seconds so a broken build fails rather than hangs, and the server is stopped in finally.

No production code in this file changes. I still need to confirm that checkUpdate respects cancellation across its network call. If it catches CancellationException and returns a failure status, or completes and assigns regardless, this test is what will expose it. The meaning of the second argument (false here, true in the other test) is unclear to me, so I keep it as a fixed input rather than something the test depends on.